In the carousel screen that shows the rack as lists and grids, every list page (by name, brand, collection, type, color, worn count and worn date) reloads its contents whenever the activity comes back to the foreground. Each reload currently seems to attach another text watcher to the page's filter field. Over time the watchers pile up, so typing one character in the filter runs the filtering several times and work leaks. Each page should keep exactly one filter watcher in both list and grid view, however often it is reloaded or resumed.

When the carousel resumes, each page refreshes its list. That refresh probably runs through a path that binds the filter field again and calls addTextChangedListener every time. EditText keeps its watchers in an internal mListeners list, so each resume adds one more entry. The reload is asynchronous and shows the swipe_container refresh indicator while it runs. I expect the binding to happen inside that reload or in onResume instead of once when the view is created. The same thing probably happens in both the list layout and the grid layout, because switching views goes through the same binding.

I prefer to add the watcher once and keep a reference to it, or to remove the old watcher before adding a new one. Moving the filtering somewhere else would change more than needed. The code lets the adapter be rebuilt on every reload, so the watcher must not capture a stale adapter. It should look up the current adapter when the text changes. I still need to check the shared base fragment and each page subclass to find every place that adds a watcher.

The test racks one item and opens the carousel in mode 0. For view 0 and view 1 it visits all seven pages. In the first round it records how many watchers each filter field has after the reload finishes. It then runs the activity through pause, stop, restart, start and resume, waits for each page to stop refreshing, and checks that each count is unchanged. The test compares against the first-round count rather than a hard-coded 1, so it stays valid if a page legitimately has other watchers.